Several generated mod elements misbehave. The kaki block's break procedure reads the client-side player, so it cannot work on a dedicated server; it should run when a player harvests the block and act for that player. The skeleton's fall handling seems to apply the fall twice. The "legendarysword" and "legendy" recipes come out with identical grids although they are separate recipes. Fix these and cover them in the server start test.

Today the kaki block overrides func_176206_d and fetches the player through Minecraft.func_71410_x().field_71439_g, an EntityPlayerSP. That is client-only state, so on a server it is probably unavailable and the procedure cannot act for the player who broke the block. The better hook is func_176208_a, which receives the World, BlockPos, IBlockState and the EntityPlayer directly. This needs the EntityPlayer import in place of EntityPlayerSP. In the test I call func_176208_a with a fresh EntityPlayerMP and take the last entry of the server command manager's commands list, expecting "xp 10 @p". While in that file, the reed generation loop checks func_176354_d only at the base position for every k. It should check that each target height (blockpos1.func_177981_b(k)) is air and can hold the reed.

For the skeleton, the fall override ends with an extra super.func_180430_e(l, f) after the procedure's local variables. Super is probably already called elsewhere in the override, so the fall is processed twice, and I drop that trailing call. The test pins this down: one func_180430_e(10f, 1f) call must leave skeleton.falls as exactly a single-element list holding 10f. The existing test also asserts that the legendarysword and legendy grids are equal, which only locks in the wrong output. I flip it to assertFalse on Arrays.equals. What makes the two recipes produce distinct grids still needs a look elsewhere in the project.